The JSON parsing loops in the news source list screen use misleading local variable names that look copied from an unrelated contacts sample: the source name is held in `id`, the link in `name`, the image in `email`, and the class, tag and attribute fields in `gender`, `ping`, `kdkd`, `gender2`, and so on. The `NewsSource` being built is called `pico`. This makes the code hard to read and easy to get wrong when the fields are mapped or extended. Rename these locals to match the JSON keys they hold, with no change in behaviour.

The method walks the `news` JSON array twice. The first pass reads thirteen string fields from each entry, from `TAG_MAINNAME` through `TAG_IMAGEATTR`. It then puts four of them into a `HashMap` keyed by `TAG_MAINNAME`, `TAG_MAINLINK`, `TAG_MAINIMAGE` and `TAG_SUMMARYATTR`, and adds that map to `newsList`. The second pass builds a `NewsSource` per entry through its setters and appends it to `lista_source`. A comment there says the click handler depends on that list keeping the JSON order.

Nothing is broken at runtime. The trouble is the names. `id` holds the main name, `name` the link, `email` the image URL, `address` the language, and `gender`, `kdkd`, `ping` the summary class, tag and attribute. The news and image triples are `gender2`/`ping2`/`ping3` and `gender3`/`ping4`/`ping5`. When I read `map.put(TAG_MAINLINK, name)` I have to go back and check that `name` really came from `TAG_MAINLINK`. That cross-check is where a later edit could quietly swap two fields. The `NewsSource` local `pico` says nothing about what it is either.

My plan is a pure rename. Each local gets the name of the key it reads: `mainName`, `mainLink`, `mainImage`, `sourceLanguage`, then `summaryClass`/`summaryTag`/`summaryAttr`, `newsClass`/`newsTag`/`newsAttr`, and `imageClass`/`imageTag`/`imageAttr`. I choose `sourceLanguage` over plain `language` so it reads clearly next to the other fields. The `NewsSource` local becomes `source`. The code also invites something bigger. Nine of the thirteen values in the first pass are never put in the map, and the two passes could be merged into one. I'm not doing either here. Dropping reads, or merging the loops, changes when `JSONException` can be thrown relative to what has already been added to `newsList`. It also changes the order in which the two lists fill up, and the click handler's reliance on `lista_source` order makes me want that reviewed on its own. I also leave `lista_source` and the setter names such as `SetMainName` alone, since those reach beyond this method.

I need to check for shadowing and collisions. The names `source`, `mainName` and the others must not clash with fields or other locals in the enclosing method. Each is scoped to its own loop body, and `c` is already declared separately in both loops, so the same scoping holds for `source`. I'll look over the surrounding method to be sure nothing else named `source` is in scope. The unused locals stay unused, and the compiler may warn about them as it probably does today, so that is no regression.

No other file needs to change, because every renamed identifier is local. The `HashMap` keys stay the same `TAG_*` constants, so any adapter reading `newsList` by those keys still sees the same data. The values also come from the same keys as before: `mainName` in `TAG_MAINNAME`, `mainLink` in `TAG_MAINLINK`, `mainImage` in `TAG_MAINIMAGE`, and `summaryAttr` in `TAG_SUMMARYATTR`.

For testing, the thing to pin down is that nothing moves. Given a small JSON array with distinct values in every field, each map in `newsList` should hold exactly those four keys with the matching values. Each `NewsSource` in `lista_source` should return the same name, link, image, language and class/tag/attribute triples as the input, in input order. A missing key should still end in the same `JSONException` handling as before.